The mod's JEI integration no longer builds against the current Minecraft/NeoForge API that the rest of the project now targets. The recipe registration step calls methods under unclear names that do not resolve, and it expects the recipe manager to hand back the forge recipes directly. As a result, neither the Alloy Forge nor the Superior Alloy Forge recipes can show up in JEI. Players should again be able to look up both forges' recipes in JEI, each listed under its own forge's category.

Right now `registerRecipes` gets the client level's `RecipeManager` through calls named `m_91087_`, `f_91073_` and `m_7465_`. Those names are unclear and do not match the API the project builds against. It then asks `m_44013_` for each forge's recipe type and assigns the result straight to a list of `AlloyForgeRecipeTypeRecipe` or `SuperiorAlloyForgeRecipeTypeRecipe`. I'll switch to `Minecraft.getInstance().level`, `getRecipeManager()` and `getAllRecipesFor(...)`. In this API that lookup returns recipes wrapped in `RecipeHolder`, so each list has to be unwrapped with `RecipeHolder::value` before it goes to `registration.addRecipes`.

I could instead retype the two JEI recipe types and their categories to take `RecipeHolder`s, which would also keep the recipe ids. That ripples into both category classes, though, and they probably only need the recipe's ingredients and result. Mapping to the value keeps the existing `AlloyForgeRecipeType_Type` and `SuperiorAlloyForgeRecipeType_Type` untouched. I'll still take a look at the category classes to confirm they compile against the new recipe classes. I'm keeping `Objects.requireNonNull` around the level on purpose, since the comment documents that a missing level throws rather than silently registering nothing.

One edge case matters here. `SuperiorAlloyForgeRecipeTypeRecipe` now extends `AlloyForgeRecipeTypeRecipe` but reports its own `Type.INSTANCE`. Because the lookup is by type, a superior recipe should appear only under the superior category and never leak into the plain alloy forge list. A test should load one recipe of each type from a data pack and check that each JEI category receives exactly its own recipe.